Unit positions are read through fields named `speed` and `range`, even though they hold the unit's x and y coordinates. Distance checks, camera tests and AI code all read like movement stats, which misleads anyone reading or extending the code. Positions should be addressed as x and y throughout.

In `findNearestAnchor`, each projectile's interpolated point goes into a two-element buffer. That point is compared by `Math.hypot` against `unit.speed` and `unit.range` for every unit with owner 1. The best distance starts at 400 and the comparison is strict. The arithmetic is right, but the names are wrong: those fields are plainly coordinates. The same pattern appears in the event filters, `NearestNodeFinder`, `AiPlayer` and the camera test. Comments in several places have to explain that "speed and range serve as x and y", which shows the naming is the real defect.

I'm renaming the fields on `Unit` to `x` and `y` and updating every reader in one go, not adding accessors alongside the old names. The behaviour must not change. The 400 cut-off, strict tie-breaking and first-found-wins all stay. The comments that apologised for the mapping only need to say x and y. Every remaining use of `.speed` or `.range` on `Unit` probably still needs a project-wide look. The existing camera test, which asserts offsets against the town position, should keep passing unchanged apart from the field names.